This class no longer lines up with the panel and screen objects it drives. The members it uses on them have been given clearer names elsewhere, so the file has to use the current ones before it builds and reads consistently. Separately, there is a real crash: when the cheat toggle runs at graphics quality 2, the cache-clearing loop writes through a null array reference, so it throws instead of clearing the player's pixel cache. The goal is a file that uses the current member names, keeps its behaviour otherwise, and clears the cache at quality 2 without crashing.

At the moment this class calls the panel through `sendEvent`, `isDone`, `handleSave` and `handleRetry`. It reads the panel's `anchor` and `coins`, and in the cheat handler it reaches screen state through `screen.canvas`. Those members now have names that say what they hold. The panel's state field is `currentState`, and the cooldown restored after auto-play is `savedCooldown`. The event call is `setAction`, which matches the `setAction` that `ScoreUploader` now calls on its game object. So the first job is to repoint every reference here. That covers the post-game reset that fires action 74, the three error paths that fire action 94, the action-queue cases 5, 6 and 9, and the auto-play cheat branch that checks states 139 and 137.

I want these to stay strict one-for-one renames. The `setAction` calls keep their arguments (74 or 94, with true). Case 5 still clears `nextAction` only when the panel call returns true. The cooldown is still restored from a saved value, just under its real name. The error caption keeps its format and now prints `currentState` where it used to print `anchor`. The `actionDuration` read next to these lines stays as it is. I need to check the whole project for any other caller of the old names, because a missed one will only show up at build time.

In the cheat handler, every `screen.canvas.x` becomes `screen.gameState.x`. That covers `lastKeyCode`, `pausedFlag`, `cheatEnabled`, `graphicsQuality`, `pixelCache`, `playerSlot` and `statusValues`. The handler's logic stays the same: the index into the sequence is reset or advanced the same way, and case 7 still adds 5000 clamped to 0..30000 and stored as a short. The owning object is simply named for what it is.

The real bug is in case 3. When `graphicsQuality < 2`, the loop sets both halves of the player's cache to -1 for 4 rows of 128 entries. When `graphicsQuality == 2`, the loop body assigns into `((int[]) null)[i3]`, which throws a NullPointerException on the first pass. The missing target is clearly the player's cache row. I could copy the first branch and clear both halves, but the quality-2 branch is separate from the first branch for a reason. Clearing both halves would cover the same cells as the `< 2` branch, so the split would have no purpose. I am therefore writing to `pixelCache[playerSlot][0][i2][i3]` only, with the same 4-by-128 bounds. Whether half 1 exists at quality 2 is something I should still check where the cache is allocated. If it does exist and matters, that is a separate question from this crash.

Edge cases: at quality values above 2 neither loop runs, and I leave that alone. `cheatEnabled` is toggled before the loops, so the new code does not change the order of operations. `playerSlot` is assumed to be a valid index into `pixelCache`, as it already is in the `< 2` branch.

A test should run the case-3 toggle with `graphicsQuality` set to 2. It should confirm that no exception escapes and that rows 0 to 3, entries 0 to 127, of `pixelCache[playerSlot][0]` are all -1 afterwards, with half 1 untouched. It should also check that the `< 2` path still clears both halves. Beyond that, a build of the whole project is the real check for the renames. A quick run through the error path should confirm that the caption now contains `panel=` followed by the current state value and that action 94 is still raised.